On the invoice-data screen for a supplier, opening an existing supplier does not preselect its stored residencia and forma de pago; the spinners fall back to the first entry. Reopening the screen can also leave stale or duplicated catalog entries behind. When Nombre or Alias is missing, the screen closes right after the warning, so the user cannot fix it. If a save fails, the loading dialog never goes away and the user is told nothing. Tapping Guardar when a catalog failed to load crashes the app. Supplier data should load, display and save reliably.

Right now onCreateView starts two ObtenerWebService tasks for the residencia and forma de pago catalogs. In the same pass, for an existing supplier, it loops over residencia_array and formap_array to find the stored claves at llenarArray positions 22 and 23. Those requests finish after onCreateView returns, so the loops only see whatever is already in the static lists at that moment. On a first open that is nothing. On later opens it is stale data, and the lists are only ever appended to, so every load adds another copy of the catalog. The indexes then stop lining up with the adapters built from the fresh descripciones. This explains why the selection is missing or wrong.

The fix is to select in onPostExecute, right after cases 4 and 5 set their adapters, because that is the first moment the claves and the spinner entries match. I put the lookup in one small helper. It takes the spinner, the clave list and the llenarArray position, trims both sides as the old loops did, and returns on the first match instead of pushing the index past the end. It has to apply only to an existing supplier, so I repeat the guard used for the text fields, which I take to be the ID extra on the activity's intent. It also returns early if getActivity() is null, because the fragment may have been detached by the time a request ends. Each catalog branch clears its own list right after getJSONArray succeeds. A reopen then rebuilds the list instead of growing it.

In the Guardar handler, getActivity().finish() runs on every path. On the missing-fields path it closes the screen under the toast. On the save path it closes the activity while the request is still running, which also makes the dismissal and toast in case 6 unreliable. I remove that call. Case 6 already finishes the activity after a successful save, and that is the right place.

Saving has a second gap. aux stays 0 after any exception or non-200 reply, so onPostExecute does nothing and the dialog from barra() is never dismissed. I set aux to 7 at the start of the save branch, before the try. The success path then presumably overwrites it with 6, which still needs a check against that branch. A new case 7 dismisses the dialog and shows "No se pudo guardar el proveedor". The catalog branches keep their current behavior of doing nothing when they fail.

A catalog that failed to load has no adapter, so getSelectedItemPosition returns a negative value and indexing the array with it throws. I read both positions up front and, if either is below 0, show "No se pudieron cargar los catálogos de factura" and return before building the request. One quirk stays: when a request fails before the clear runs, the static list keeps its old contents, but the guard still applies because the spinner has no entries. The class and barra() comments need updating to match the new behavior.

Tests should cover these cases. An existing supplier's residencia and forma de pago end up selected once the catalogs load. Opening the screen twice leaves each list the same size as its catalog. A missing Nombre or Alias shows the toast and keeps the screen open. A failed save dismisses the dialog and shows the failure toast. Guardar with an empty catalog shows the catalog toast instead of crashing.